On the lesson list, tapping "7.1 Past Tense Indefinite" opens the same page as "6.4 Past Tense Cont", and every lesson after that opens the page one before its own. That leaves one page impossible to reach. With 150 sub-lessons across 30 groups, every one should open its own page, from the first to the last. Separately, when there is no network the ad area stays visible as an empty block. It should be hidden offline and stay white online.

In MainActivity's child-click handling, each group puts a "POS" value of childPosition plus a fixed offset for that group. Group 5's fourth child ("6.4 Past Tense Cont") ends up at 48. Group 6 also uses childPosition + 48, so its first child lands on 48 too. Each later group's offset (57, 58, 62, 72 and so on) carries the same one-step shortfall. Raising every offset from group 6 onward by one keeps the switch structure as it is and lines the pages up again. Rewriting the mapping as a computed running index would be tidier, but it would touch every branch for no behavioural gain beyond this fix. I still need to check the branches beyond the ones I have edited, so that the last child really reaches 149 and nothing runs past it.

The ad view branch sets VISIBLE when isNetworkAvailable() is false, which does nothing useful. It should be GONE. The white background stays only in the online branch.

For tests, I expand all 30 groups in the ExpandableListView and use the tap helper in the test class, probably already there, which returns the POS a click produces. I pin the boundary pair: 6.4 gives 48 and 7.1 gives 49. Then I tap every child the adapter reports and require 150 distinct pages that include both 0 and 149. That check catches any collision, wherever it sits. The existing ad test flips from expecting VISIBLE to GONE offline, with no background, and gets a name that matches.